The account repository's suspend blocks import types that don't exist under the names used. SuspendLambda, Function2, CoroutineScope and Unit come from bare packages instead of the Kotlin and kotlinx coroutine packages, and the user-info entity is referred to by a name the db package doesn't provide. The blocks should compile against the real libraries and the correctly named entity, with no change in behaviour.

Right now LoadUserInfoAction pulls SuspendLambda, Function2, CoroutineScope and Unit from short package paths like coroutines and functions. It also refers to the DAO result as UserInfo. These should be the Kotlin runtime types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The entity should be DBUserInfo, matching the DB-prefixed naming used for DBMessage and the DBAlignerInfo rename in the sibling repositories. I'm fixing the imports and the local variable's declared type. invokeSuspend keeps its logic: throwOnFailure, the lookup with accountId and version, and mapping through UserInfoMapper.fromDto, with null still returned when no row matches.

I'm also writing Function2 with explicit Object type arguments instead of the raw type, so the class signature matches the others being updated the same way. I need to check that findByAccountAndId and UserInfoMapper.fromDto actually use DBUserInfo, since their signatures aren't in this class. A test should confirm two things: a matching row maps to the model, and a missing row gives null.